The sheet layout lambda and the other composable bodies in the UI code drive the composer through a type with unclear one- and two-letter names: O, L, g0, T, l, Z, S, k, j0, f, p and R. Nobody can tell from reading which call opens a group, which closes it, which remembers a value, or which creates a node, so every edit here is guesswork. These bodies should read against the standard Compose runtime Composer API with its named operations. They must emit the same nodes, skip and remember values as they do today.

Today SheetLayoutLambda.invoke casts its first argument to e0.H_2 and uses that type's short members throughout. O takes the low flag bit and a "not exactly 2" boolean and gates the whole body, with R on the else branch. L and g0 read and write a remembered slot, compared against the marker e0.j_2.a. The field T feeds the composite key hash, and l gives the local map. Z, the field S, k and j0 create or reuse a node. The method S opens a group keyed on sheetStateValue, f tests for changes, and three p calls close everything at the end. The logic is fine. The names are the problem: they say nothing, and the same letter S is both a boolean field and a four-argument method.

The fix is to type the composer as androidx.compose.runtime.Composer and call each operation by its runtime name. I prefer this to keeping the odd type and wrapping it in local helpers. The runtime interface is what the rest of Compose tooling and documentation speak. The sibling files, ModalSheetLayout, SuggestionUsageContent and OnboardingPageContent, need the same treatment, so one vocabulary across all of them matters more than a local wrapper. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. The identity checks against it for the layout lambda and the offset lambda keep their meaning. The local maps become CompositionLocalMap.

Some mappings need care because order or arity changes. The old O took the int first and the boolean second. shouldExecute takes the boolean "(flags & 3) != 2" first and "flags & 1" second, so I must swap them and not just rename. The S field becomes getInserting(), choosing createNode(nodeConstructor) over useNode(). The S method with arguments (-1350495383, 0, value, null) becomes startMovableGroup with the key and the sheetStateValue int. Z becomes startReusableNode, and T becomes getCompositeKeyHashCode(). The three closing calls are p(true), p(false), p(true). I read the true ones as endNode for the inner and outer nodes. The middle one closes the keyed group opened by S, and I map it to endReplaceGroup the way p(false) maps after startReplaceGroup in ModalSheetContent. Whether that is the right partner for startMovableGroup still needs a look against the runtime's pairing rules. If it is wrong, the slot table goes out of balance.

Several things stay as they are: the e0.p_2.w setter calls, the W0.f_2 constants, the v0, A, U0 and C0 helpers, and the I.t0_2 and A.p0_2 lambda constructors. Their names are just as unclear, but renaming them is a separate job. I also rewrite the comments that name the gate and the inserting check, so they refer to shouldExecute and getInserting() and not to O and S.

For edge cases: the skip path must still call only skipToGroupEnd when shouldExecute is false. The layout lambda built from leadingState must still be created once and reused. The offset lambda must be rebuilt when changed reports offsetState or anchorState as different, or on the first pass. The composite key hash must still be read before the local map and the modifier are materialized, and written only after the node exists.

A test should compose the sheet content and check the node tree: an outer box holding an inner box with the offset modifier. On recomposition with unchanged inputs, both remembered lambdas should keep their identity. Changing offsetState or anchorState should replace the offset lambda. Changing the value in sheetStateValue should move the keyed group, not corrupt it. The test should also confirm that balanced group starts and ends leave the composition free of slot-table errors.